Some dispatch branches in the shared callback lambda are no longer used. Cases 8 and 10 both build text from a string target and a CanvasNode through Dimensions.buildText. Related dead branches in other dispatchers go too. The aim is to cut unused paths so the dispatch tables only hold live behaviour.

CallbackLambda.invoke switches on an index and casts target and p1 by case. Cases 8 and 10 are identical: each casts p1 to CanvasNode and returns Dimensions.buildText((String) target, node). Case 9 sits between them and does the same with HashUtil.labelled. Two copies of the same branch suggest the callers that built these lambdas with index 8 or 10 have gone away. In the same cleanup, ClickHandler drops case 7 (the CameraActivity launch) and ComposeLambdaDispatcher2 drops case 19.

I'm deleting both branches outright rather than folding them into one shared case, because nothing should still build these indices. I still need to check that no constructor call anywhere passes 8 or 10 to CallbackLambda. If one does, it would now miss the switch, and what happens then depends on the default branch, which needs a look. Case 9 and case 11 must keep working exactly as before. A test should run index 9 and check it still returns HashUtil.labelled's result.